When a shopper switches the goods list to the row style, where each goods shows its sizes above its pictures, the choice does not carry over. Reopening the list for the same ad brings back the default style, so they have to switch again every time. The style they last picked should be the one the list opens in. Separately, on the limited-time goods page each goods' picture should be visible through its light overlay layer, not hidden by it. Both behaviours need test coverage so they don't regress.

Today the product list tests open `ProductListActivity` and `LimitedGoodsActivity` and check only texts and the requests sent to the backend. Nothing checks which style the goods list opens in. The limited goods test confirms the time slots, name and price, but not that the picture is actually drawn. The style is probably kept only in the activity's own state, so a fresh launch falls back to the default. The fix is probably to remember the choice somewhere that outlives the activity and read it on startup.

I want to test this through what the shopper sees, not by reading a stored value. The test opens the list for "a100" and confirms the default style doesn't show "有货尺码：S M". It then taps `grid_iv`, checks the sizes appear, and finishes the activity. After launching a second instance, the sizes should still be there. A check like this doesn't depend on how or where the choice is stored. The first assertion matters because without it a list that always shows sizes would pass. Test state should probably be isolated between tests, so one test's saved style doesn't leak into another's default. That still needs a look.

For the limited goods picture, text checks can't tell whether the image shows through its light layer. So that test needs real drawing: `GraphicsMode` NATIVE. It renders `product_image` and checks that g101.png's blue, 0x3f8fb8, is present. This relies on `holdsColour` and a rendering helper from the shared test support. I also need a new `assertFalse` import.